In the WeChat entry activity, the private method named getAccess_token suggests it requests an access token. It only forwards the auth code over EventBus and closes the screen. Readers are misled about where the token exchange happens. The name should describe what the method actually does.

When a SendAuth.Resp comes back, WXEntryActivity pulls out the code and calls getAccess_token. That method posts a WxLoginSuccessData carrying the code and then calls finish. Its own doc comment already says no token request happens there. The name contradicts both the comment and the body. Someone tracing the login flow would probably look here for the token call and not find it. The exchange presumably happens wherever WxLoginSuccessData is consumed, which I'd still want to confirm. I'll rename it to sendLoginCode, which matches the comment.

This is purely a rename of a private method. Its only caller is the SendAuth branch of the response handler, so that call site is the one other thing to update. No behavior changes: the event type, the posting and finish stay the same. The share-success branch is untouched. A test, if any, would just check that an auth response still posts WxLoginSuccessData with the code and finishes the activity.